The app only ever shows the map. The preferences that already exist for area and distance units, edge labels, marker style and notifications have no screen where a user can reach them, so nobody can change units or labelling from inside the app. I want a navigation drawer on the main screen with a map entry and a settings entry. Settings should open those preferences in the main area. Map should bring the map back, with the search bar working as it does today. The drawer should always mark which screen is open.

Right now onCreate in MainActivity sets ValueStatic.viewID to 0. It then commits a single transaction that puts searchBar into R.id.search_bar and myMap into R.id.container. After that nothing can swap the container's content. The preference XML R.xml.pref_general_1 is never shown anywhere. I'm adding a DrawerLayout (R.id.drawer_layout) and a NavigationView (R.id.nav_view) to the layout. The menu gets nav_map and nav_settings items. Each tap routes to one place that decides what goes in the container.

That place is a show(navId) method. It picks the fragment, sets ValueStatic.viewID, toggles the search bar's "search here" behaviour, marks the drawer item as checked, and replaces R.id.container. The map keeps mode 0. Settings uses 99, which disables search-here, since searching from the preferences screen makes no sense. onCreate now places only the search bar and then calls show(R.id.nav_map). That way the initial state goes through the same path as a drawer tap, instead of duplicating the viewID and commit logic. The listener calls myMap.myMapFromMenu() before show() when the map item is tapped, probably so the map can reset or redraw its state on return. I also need to check what that method does, and add enableSearchHere to SearchBar. The settings screen is a static nested PreferenceFragmentCompat. That lets the fragment manager recreate it without an outer instance. It just inflates pref_general_1.

myMap is a single final instance, so replacing it back into the container reuses that fragment. Any map state it holds needs to survive being detached. The NavigationView must exist before show() runs, because show() calls setCheckedItem. Other changes touch SearchAdapter: setData now takes secondary names too, and getCount follows the current array. That looks like part of keeping search results consistent when switching screens.

A Robolectric test should start MainActivity and find MyMap in R.id.container. It should drive taps through the map and check that the polygon and area label come out in the unit the preferences select. The test should also show that changing preferences changes the labels.